The label that follows its button's visibility searches the parent view for that button on every pre-draw pass. That lookup repeats for each frame while the label is attached, even though the button does not change. The lookup should happen once per attach, so the per-frame visibility check stays cheap.

Right now the followButton pre-draw listener calls findViewById(getLabelFor()) on the parent each time it runs. It then returns early if the label's visibility already matches, and otherwise sets the label to VISIBLE or GONE to match the button. A pre-draw listener fires on every draw pass, so the tree search runs far more often than it needs to. I'll keep the button in a field, look it up in onAttachedToWindow before the listener is registered, and have the listener read only that field. The parent is known at attach time and the labelled button probably doesn't move between siblings, so one lookup per attach should be enough.

The listener is only added when getLabelFor() is not NO_ID, so the early return covers the unlabelled case and the field stays null. The existing null check on button still handles a label whose target isn't found, leaving the label GONE. A test should show the label still follows the button's visibility changes.